The adapters that show image thumbnails, such as PoseStyleAdapter for pose style cards, load their images through the project's own ImageLoader2 helper instead of calling Glide directly. Glide is already a dependency, and these call sites already import Glide's DecodeFormat. The wrapper adds an indirection that does nothing beyond what Glide provides. The pose style thumbnails, and the images in the other list adapters, should load through Glide directly. Their behaviour must stay the same: RGB_565 decoding, the same placeholder, and the same target view.

Right now onBindViewHolder in PoseStyleAdapter builds the thumbnail URL by putting StringDecoder.decode("", "") in front of the item's pose thumbnail. It then hands that URL to ImageLoader2.with(holder.itemView), and chains format(DecodeFormat.PREFER_RGB_565), placeholder(R.mipmap.new_ui_place_holder) and into(modelImage). That chain is Glide's RequestManager/RequestBuilder API. So ImageLoader2.with is probably just a thin front for Glide.with, and the file already imports com.bumptech.glide.load.DecodeFormat.

The simplest fix is to import com.bumptech.glide.Glide, call Glide.with(holder.itemView) in place of ImageLoader2.with, and drop the unnamed.ImageLoader2 import. The rest of the chain stays exactly as it is. I am not rewriting the helper or routing through some other loader, because every caller already uses the Glide builder methods directly. Calling Glide itself removes a layer without changing the request. I still need to check that ImageLoader2.with adds no global options, such as a default transition or cache policy. If it did, the visual result could change a little. The blur setup after the load does not change.

The same swap applies across the other adapters: HomeImageAdapter (both its Activity and View overloads), BatchModelAdapter2, AvatarPreviewAdapter, GalleryAdapter, CharacterBannerAdapter and probably others. After that I should search for leftover ImageLoader2 references before deciding whether the class can go. A check should confirm that pose thumbnails still show the placeholder first and then the loaded image, and that recycled rows do not show stale images.